The app has two network helper utilities covering the same ground, and callers are split between them. The homework-reading screens, the wrong-topic book, the college main page and the rank page still go through NetworkUtils2 for connectivity checks and request-error toasts. All of them should use the single shared network utility, so that network checks and error reporting behave the same everywhere and the duplicate helper can eventually be retired.

Right now WiseReadWordActivity imports NetworkUtils2. It calls isNetworkAvailable(getApplicationContext()) before postSubmit(), after first making finishText and rightTitleText unclickable. In onReqFailure it turns those views clickable again and calls showRequestError(requestType, getApplicationContext(), jsonResult). The same two calls appear in WiseReadDialogueActivity, WiseReadTargetSentenceActivity, WiseFindTargetSentenceActivity, WrongTopicBookAct, EkCollegeMainAct and RankActivty. I'll switch every one of them to NetWorkUtil in the same package. A wrapper or alias would keep both classes alive and work against consolidating them, so I'd rather repoint the callers.

This only holds if NetWorkUtil provides static isNetworkAvailable(Context) and showRequestError(int, Context, String) with the same meaning. I still need to confirm that, especially how showRequestError maps codes to messages. The click-enabling logic around the calls stays as it is. Other files outside this set probably still reference NetworkUtils2, so I need a project-wide search before anything gets deleted. There's little to unit test here beyond compiling. A quick check that submitting offline re-enables the buttons and that a failed request still shows an error toast would confirm the behaviour hasn't changed.